Several Robolectric test classes each declare their own private no-op NotificationWrapper object called NoPush, with the same nine overrides written out every time. The copies drift whenever the NotificationWrapper interface changes, and every copy then has to be edited by hand. One shared no-op push stub should be available to all tests that run on StubApp, and the per-test copies should go.

Right now AccountOverviewTest ends with a private object NoPush implementing NotificationWrapper. It does nothing: the subscribe and unsubscribe calls are empty, checkMarketingTopicSubscribed returns false, getConfig returns null, and updateNotificationConfig returns itself. LoginActivityTest carries the identical object, and other tests probably do too. It exists only so a test can hand Koin a push implementation that never reaches Firebase. The duplication is the real problem: adding one method to NotificationWrapper breaks every copy. The shared StubApp test support file does not yet import NotificationWrapper and NotificationConfig, so I'll add those imports and place NoPush there as a nested object, StubApp.NoPush.

That lets me delete the private object from AccountOverviewTest and import cz.pelvalin.fortuna.StubApp.NoPush instead. The usage sites that refer to NoPush stay as they are. The NotificationConfig import becomes unused here and should go. NotificationWrapper still appears among the imports, so I need to check whether anything in the file still refers to it once the object is gone. The same edit applies to LoginActivityTest. The moved object has to be public, or at least not private, for the nested import to resolve. Behavior must not change: a test like the image-loading assertion in AccountOverviewTest should pass unchanged. That proves the shared stub works the same way as the copies did.